The error consumers for the static playlist "most skipped" read, the queue, search and playlist store all implement an interface with an unclear name, e.c.b_2, and a method called a. They should be usable directly as standard RxJava error callbacks, so subscribers can take them without adapting or casting.

Today StaticPlaylistMostSkippedErrorConsumer implements e.c.b_2, hands out its single shared INSTANCE through a getInstance() that returns e.c.b_2, and does its work in a(Object). That work casts the argument to Throwable and logs it through CrashReporter at Log.ERROR with the message "Error reading songs most skipped". The interface's name is unclear and it isn't the type RxJava's subscribe takes for onError. So I'm switching the class to rx.functions.Action1, renaming a to call, and changing getInstance() to return Action1. The logging body stays exactly as it is. I'm not wrapping each consumer in an adapter, because that would leave two interfaces in play.

The same swap has to happen in every sibling consumer: the ErrorReporter classes, the Queue consumers and the SearchErrorHandler variants. Callers of getInstance() probably need a look too, as well as anything that still references e.c.b_2. A non-Throwable argument still fails the cast. A test should check that call() with a Throwable logs once, and that getInstance() returns the same object every time.